Several setter parameters in the sprite and player code have misleading names. setX2 takes "right" and setY2 takes "bot", but both pass the value straight to setWidth and setHeight. Readers are led to think these are edge coordinates. The parameter names should say what the values actually mean, with no change in behaviour.

In BaseSprite, setX2(float right) just calls super.setWidth(right), and setY2(float bot) calls super.setHeight(bot). The names suggest a right or bottom edge coordinate, but the value is used as a size. A caller passing an edge position would get a wrong result. Renaming the parameters to width and height makes the contract honest. I'm keeping the method names, since changing setX2 and setY2 would touch every caller and is a larger API question that still needs a look. The same mislabelling shows up in Player: setFrame's parameter is oldState, setJumpMode takes amount, and a local called scale actually holds the bar width. I'm cleaning those up in the same pass, along with a redundant byte cast in getKind.

None of this changes behaviour. One thing a test could pin down is that setX2 and setY2 still set the width and height exactly as before. The existing callers should compile unchanged, because Java parameter names aren't part of the signature.